The per-band listener class in the equalizer sheet is named EqualizerPresetHolder. It is not a preset holder, though. It holds the fragment, a band index, and a field called presets. That field is really a snapshot of every band slider's progress, taken when a band is touched. The misleading names make the snap-drag logic in SeekBarChangeListener hard to follow, and easy to break. The listener type and that field should carry names that say what they are, and all references should be updated. Equalizer behaviour must not change.

Today EqualizerFragment gives each EqualizerBandView a listener built from the fragment and the band number. SeekBarChangeListener casts that BandChangeListener back to EqualizerPresetHolder in two places. On a user-made progress change, it reads fragment and index to call equalizer.setAmp. When the snap switch is checked, it reads presets to compute a delta against the value from touch start. In onStartTrackingTouch it clears presets and refills it with one Integer per slider in fragment.bandSliders. So presets is not a preset list at all. It is a per-drag snapshot of progress, and the class is simply one band's listener. The comments beside the code already describe it that way, and the class name works against them.

I'll rename the class to EqualizerBandListener and the field to savedProgress. The local variable in SeekBarChangeListener already uses the name savedProgress, so the new field name matches it. Keeping fragment and index public and final, as the call sites already use them, makes this a pure rename. I could fold the snapshot into EqualizerFragment or into the band view instead, but that would change ownership and the timing of the snapshot. Right now each band keeps its own list, and I don't want to alter that. Adding accessor methods would also widen the change for no gain.

Beyond this file, the class itself moves to the new name in app.ui.fragments. The construction site in EqualizerFragment has to change, and so does the doc comment on BandChangeListener that names the implementation. I still need to search the project for any other reference to EqualizerPresetHolder or to the presets field, such as other casts, proguard rules or tests. Any that remain would fail to compile or break quietly.

Behaviour has to stay exactly the same. The snapshot is still cleared and refilled at touch start, one entry per current slider. The snap delta is still measured from that snapshot and not from the previous event. Changes not marked as made by the user still skip straight to the refresh. A test should pin down three things. Dragging a band calls setAmp with that band's index. With snap on, repeated events during one drag do not compound. After a restart of touch tracking, the list's size equals bandSliders.size().